The request and response wrappers in ctrip.business.controller have been renamed across the project. The old ApiRequest and ApiResponse types, and the getResponseEntity accessor on the response, are being replaced by the service-request and service-result API. The topic detail sender in ctrip.sender.square still uses the old names, so it will not compile against the new controller package. It needs to move to the new types while keeping its behaviour as is: a feed-list request, plus a topic-detail request, with replies handled by index. The other senders are being migrated the same way.

TopicDetailSender builds two wrapper requests, one for GetFeedListRequest and one for GetTopicDetailRequest. Each gets its entity through setRequestEntity. In senderSuccess it pulls the wrapper out of senderTask.getResponseEntityArr() at responseIndex and casts getResponseEntity() to the matching response type. Index 0 is always the feed list, because that request is passed first. The other index is the topic detail, which exists only on a fresh load. All of this is typed against ApiRequest and ApiResponse, which the controller package is dropping in favour of ServiceRequest and ServiceResult. The result wrapper's accessor becomes getResponse.

I treat this as a mechanical rename, not a redesign. I swap the imports, change the two declarations to use ServiceRequest.create(), retype the local in the callback to ServiceResult, and call getResponse() where getResponseEntity() was used. setRequestEntity keeps its name on the new request type, so those calls stay as they are. I keep the local variable names, feedListApiRequest, topicDetailApiRequest and apiResponse, to keep the change small, even though they no longer match the type names. The branch logic stays untouched: the index-based split, the append or replace of cacheBean.feedListModel.feedList, the hasMore-style comparison against responseEntity.total, and the null check that preserves the cached topicContent. The order in which the requests are passed to senderService must not change, or the index mapping breaks.

Other senders need the same treatment. Some also call setFlag, which becomes setIncrementData, or setRequestBean, which becomes setRequestEntity. Some use StringUtil or DateUtil, which now import from ctrip.foundation.util. This file uses none of those, but I should still grep it for stray old names. A test should confirm that a fresh load fills both the feed list and the topic content, that an append load extends rather than replaces the list, and that a null topicInformationModel leaves the cached topic intact.